When the week schedule is given fewer resources than before, rows past the new count keep showing the old entries. A row hidden because fewer rows fit can stay hidden after space returns. A view built in code with only a Context is never initialised. Rows without data should be blank but keep their space, and views built in code should work.

Today the data-binding loop binds one row per resource and stops at the end of the data or when isFull says no more rows fit. Every later row keeps its previous binding, so a shorter list leaves stale entries on screen. I want to mark every row from the stop index up to rowCount INVISIBLE. I prefer INVISIBLE to GONE because GONE is what onLayout uses for rows at or past visibleRowCount. Rows with no data should keep their slot. Binding presumably makes a row visible again, which I should confirm in the row's bind method.

onLayout also has a gap. Once a row is set GONE, nothing brings it back when visibleRowCount grows later. So for a GONE row inside the visible range, I restore VISIBLE when resources has an entry at that index, and INVISIBLE otherwise, guarding against a null resources. The single-Context constructor skips init entirely, so ButterKnife never binds. It should call init with null attrs, which probably yields no rows and only the footer, and I'll update the comment to say so. Tests should cover binding three resources then one, shrinking and then growing the visible row count, and building the view in code.